WeChat login currently accepts any authorization response that reaches the app, even one this app never asked for, because every request carries the same fixed state. Only a response that answers the app's own latest WeChat login request should sign a user in.

In the WeChat branch of LoginActivity, the SendAuth.Req is always sent with state "none". On the receiving side, WXEntryActivity.handleAuthResult takes the state and ignores it, then calls requestWeixinLogin. Any well-formed SendAuth response can therefore drive a login, and with a fixed state there is nothing to compare against anyway. I plan to give each tap a fresh UUID as the state and save it through SharedPrefsUtils under a key that WXEntryActivity exposes. handleAuthResult will then finish without acting when the incoming state is null or differs from the saved one. I prefer preferences over an in-memory field because WXEntryActivity is a separate entry point: the app's process can probably be killed while WeChat is in front, and a static value would not survive that. Each new tap overwrites the saved state, so only the most recent request can match.

The test has to register a fake WeChat package so the request is really sent, then read the state from the outgoing intent. It should check two cases. A response carrying "none" finishes the activity and starts nothing. A response carrying the captured state still goes on to BindThirdActivity.